In the cinepass item binding, every rebind of the image LiveData adds a new observer to it, and old observers are never removed. When the item is rebound, for example with a recycled view or a new image source, stale observers pile up. They can keep pushing old values into the ImageView and leak. Each rebind should leave exactly one active image observer.

Right now, when the dirty flags touching the image (mask 0xd0) are set, executeBindings finds the view tree lifecycle owner for mboundView1. If both the owner and the image LiveData are non-null, it calls image.observe with a fresh ViewValueObserver. Nothing keeps a reference to that observer. So the binding can't detach it when the LiveData changes or the same one is bound again. Observers from earlier bindings stay registered until the lifecycle owner is destroyed, which for a long-lived owner may be much later than the item's own lifetime. A previous LiveData could then still write into the reused view.

I'll hold a removal closure in a new field that captures both the LiveData and the observer it registered. Before binding, I invoke it and clear it. That way the old observer is removed even if the new image is null or no owner is found. Storing a closure is simpler than storing the LiveData and the observer as two typed fields. A test should rebind twice, with different LiveData and then with null, and check that only the current source updates the ImageView.